The stream-announcement command compares the link argument against YouTube and Twitch prefixes that carry a pointless `.trim()` call on string literals. The check should read as a plain prefix comparison, with no change in which links are accepted or in what gets broadcast.

In the two-argument branch, the command checks whether args[1] starts with the YouTube or the Twitch prefix. Each prefix is a literal with no leading or trailing whitespace, yet `.trim()` is called on it before the comparison. That call trims the constant, not the player's input, so it does nothing. A reader could easily take it to mean that the argument is being normalised when it is not. Dropping it leaves the same comparison and makes clear that only the literal prefix is checked.

I am not moving the trim onto args[1]. Bukkit splits arguments on spaces, so stray whitespace around an argument is probably not a real concern, and this edit should not change behaviour. The broadcast messages and the `return true` paths stay as they are. A test should confirm that links with either prefix are still announced and that a link with some other prefix still falls through to the code after this branch.